Several Robolectric tests simulate a finger drag on a SmartRefreshLayout, either a pull down to refresh or a pull up to load more. Each test builds its own table of MotionEvent down, move and up events and feeds them to onTouchEvent in a loop. The same loop is copied across the messages, carpool and profile tests. I want one shared way to perform these drags so the tests read clearly and any future change to the gesture happens in one place.

Right now each test hand-writes a four-step gesture. There is ACTION_DOWN at a start Y, a first ACTION_MOVE 100 pixels along, a second ACTION_MOVE to the end Y, and ACTION_UP at the end Y. Each event goes into MotionEvent.obtain with x fixed at 0. A pull to refresh goes 300, 400, 1000, 1000, and the load-more case in the complaints test goes 1000, 900, 300, 300. So the only real inputs are the start and end Y. The small first move is there probably so the layout sees the drag begin before the big jump. The direction of that step follows the direction of the drag.

I'll put a static drag(View, fromY, toY) on AppServer, which the tests already use for idleUntil and other helpers. It builds the same four events. The first move is computed as fromY plus the sign of (toY − fromY) times 100, which gives 400 for 300→1000 and 900 for 1000→300. Both existing sequences come out exactly as before, so the tests' assertions on translationY and on row counts should pass unchanged. If fromY equals toY, the signum is 0 and all events share one Y, which is harmless. AppServer gains the MotionEvent and View imports, and the test files drop the MotionEvent import where nothing else uses it. The CarpoolTest still needs checking for other MotionEvent uses before I remove its import.